In the comment message list, a new comment on a topic that already has a listed comment never shows up, because entries are deduplicated per topic. Every distinct comment should appear. Today users silently miss follow-up comments on the same topic.

The list is loaded in pages. On the first load, FragmentCommentMessage clears mapComment, takes the incoming list as commentList, and records each comment's key. On later loads it appends only comments whose key is not yet in mapComment. That key is currently topic_id. So the map dedups by topic, not by message, and any second comment on a topic that is already listed gets thrown away. The message's own id is the right key. It still stops the real duplicates that occur when pages overlap, but it keeps distinct comments that share a topic.

The fix is to use the id field in both places: where the map is seeded and where it is checked. If they use different keys, dedup breaks. FragmentReplyMessage has the same bug with mapReply and replys, so it gets the same change. A test should load two pages that contain two comments with the same topic_id but different ids, plus one comment that appears on both pages. The expected result is that both distinct comments appear and the repeated one appears only once.